The update check's view model and state are split across UpdateViewModel and UpdateCheckState. The manual-backup view model carries similar state. One model should own both, so the update card, update alert and result handling read and write a single checking/result state.

Right now the update card's click handler (id 8 in ClickAction) reads the second capture as a state holder. If its UpdateCheckState value is not checking, it calls check() on the UpdateViewModel in the first capture. The same check-and-start logic now lives on ManualViewModel. There it guards on ManualState.checking and sets checking to true with a compare-and-set retry loop, so this handler only needs its casts switched to ManualState and ManualViewModel. The early skip when a check is already running stays as it is. It is redundant with check()'s own guard, but cheap.

The other call sites have to move together: the alert composables, the factory lookup, the import content lambdas, and the worker cases that used consumeResult. If any cast is missed, it throws a ClassCastException only at runtime, when that path first runs. A test should tap the update card twice and see only one check launched.